The Robolectric UI tests each tear down the main activity and the background service on their own. Every test class keeps its own fields and its own @After method, and each one closes things differently. In RutaElegidaTest the j10 test builds and creates TServicio by hand just so it can destroy it later. I want this cleanup to happen in one shared place that runs after every test, so no test has to remember it and a leftover activity or service cannot leak into the next test.

Right now RutaElegidaTest keeps `principal` and `servicio` as instance fields. Its `cerrar` method, marked @After, destroys the service and then pauses, stops and destroys the activity. In j10, `enPlazaGrau()` is followed by `Robolectric.buildService(TServicio.class).create()`, which starts the background worker directly. BusquedaRutaTest and FragmentMapaBusesTest each carry a near copy of this @After block, and the copies differ a little. That duplication is how cleanup gets forgotten or done unevenly.

The shared support class already has an `AppTestSupport.Servidor` rule that every one of these tests uses, and its `after()` shuts down the replacement server. I'm moving teardown there. `startToMain` will record the activity controller and the service it started in static fields. `Servidor.after()` will pause, stop and destroy the activity, destroy the service, and null both fields so the next test starts clean. After that, RutaElegidaTest no longer needs its fields, its @After method, or the TServicio, Robolectric and ServiceController imports. j10 then just takes a local controller from `enPlazaGrau()`. I'm assuming `enPlazaGrau` goes through `startToMain`, so the shared rule will see that activity; I still need to check this. I also still need to check how `startToMain` captures the started service, and whether j10's assertions relied on the worker I was creating by hand.

For tests, j10 should still draw its segments and ask before leaving the route without any teardown of its own. Running the suite in sequence should leave no activity or service alive between tests.